The ECDSA signature codec defines its own private `ifEmpty` extension on `ByteArray` just to handle one case in DER integer encoding. It reuses a standard-library name for a single call site. Please remove it and keep the encoding exactly as it is.

Right now `encodeDerInteger` strips leading zero bytes. If nothing is left, it falls back to a single 0x00 through a private inline `ByteArray.ifEmpty` helper in `EcdsaSignatureCodec`. That helper's comment describes it as copying what the stdlib's `ifEmpty` does for arrays of objects. It has one caller and a name that reads like a library function, so anyone reading the code has to work out which `ifEmpty` is meant. I'll drop the extension and write the empty check inline, in a `let` on the filtered array. Keeping a differently named helper would only move the indirection somewhere else.

Behaviour has to stay the same. The fallback must come before the high-bit check, because `filtered[0]` needs at least one byte. A test should cover four cases. An all-zero input must encode as 0x02 0x01 0x00, and an empty input should probably do the same. Leading zeros must be stripped. A value whose first byte has the high bit set must get a 0x00 prepended, with the length byte adjusted.